The schedule synchronizer still loads the user's meetings and events through the old MySchedule companion lookup, which no longer fits how schedule data is now fetched. Syncing a user's schedule should go through the current schedule repository, and the logging and handling that follow should keep working.

Right now synchronizeMySchedule builds its Completable by calling MySchedule.Companion.getBy(zalveroInstance).getMeetingsAndEvents(). It then chains doOnSuccess with a ScheduleLoadLogger for the user id and a consumer over a List of EntityWrapper. Related code across the project is moving off old entry points onto newer ones. Examples include the update strategy, the data store in place of the api client, and ProtobrainClient in place of ApiClient. This synchronizer is probably one of the remaining callers of the old schedule path. I replace the import and construct a ScheduleRepository around zalveroInstance, then call getMyScheduleFromServer.

The downstream chain depends on the result shape. The new call probably has to return a Single whose value is a list of EntityWrapper, so that the logger and the consumer still compile and behave as before. I still need to check that the repository's method really fetches from the server and does not read a cache, because the whole point is synchronization. Other callers of MySchedule also need a look. A test should confirm that a successful fetch still reaches the logger and the consumer for the given userId.